When a dialog fragment such as MenuDialog is attached to a host that does not implement MenuChoice, the app crashes with a bare ClassCastException. The intended clear error, "… must implement MenuChoice", never appears. The failure should carry that message in the cards fatal exception so misconfigured hosts are easy to diagnose. The code comment about which exceptions get swallowed is also wrong and should be corrected.

In both onAttach(Context) and onAttach(Activity), the cast of the host to MenuChoice sits in a try whose only handler is CardsCatchableException. A failed cast throws ClassCastException, so the handler that wraps the failure in a CardsFatalException with the "must implement" message never runs. The raw cast error escapes instead. In the Context variant, the outer catch is also for CardsCatchableException, so it does not catch the cast error either. The comment above it wrongly says a rethrow from the inner block is caught by the outer one and attaching continues. I plan to widen each inner handler to a multi-catch of CardsCatchableException and ClassCastException. I prefer this to an instanceof check because it keeps the one existing message and keeps the original error as the cause. I will also rewrite the comment to say the thrown CardsFatalException is not of the outer catch's type.

The same pattern appears in the other dialogs, so each one needs the same handler change. A test should attach the dialog to a plain host that does not implement MenuChoice, through both the Context and Activity entry points. It should assert that a CardsFatalException is thrown, that its message names MenuChoice, that its cause is a ClassCastException, and that the outer catch does not swallow it.